The shared Constants object in the util package imports BuildConfig and the signup v3 Account API only to supply the default signup account type. Anything that uses Constants for plain values like resource URLs is therefore tied to the signup API. Constants should stop depending on signup, and callers should still get the same default account type.

Today Constants carries ACCOUNT_TYPE as a @JvmField. It is computed once from BuildConfig.isClinicianApp: Account.Type.clinician in the clinician build, Account.Type.patient otherwise. That one field is the only reason the object imports BuildConfig and the signup Account. I want Constants to depend on nothing but java.util.Locale. My plan is an extension property on Constants in its own file in the same util package. Kotlin call sites then keep writing Constants.ACCOUNT_TYPE and only need to import ACCOUNT_TYPE. I prefer this to moving the value into the signup code, because that would make me rename every use.

The value is now computed on each read instead of once. That changes nothing, since it depends only on a build-time flag. The @JvmField goes away, so any Java caller that read Constants.ACCOUNT_TYPE still needs a look and will probably need the file-level getter. I need to add the import in each Kotlin file that uses it. A test should check that clinician builds return clinician and all other builds return patient.